The generated CORBA transaction stubs and helpers assign each result to a throwaway local such as _ret or _result and then return it on the next line. This clutters code people read and maintain. Return the values directly, with no change in behavior.

In the RecoveryCoordinator stub, replay_completion has two paths. The local path calls the servant's replay_completion inside a try/finally. The remote path writes the Resource with ResourceHelper, invokes, and decodes the reply with StatusHelper.read. Both paths store the Status in _ret and return it right away. The same pattern shows up in the Current and Coordinator stubs and in StatusHelper.read. The temporaries do no work, so I am returning the expressions directly.

Order of evaluation stays the same. The read still runs inside the try, before the finally releases the reply stream, and the servant call still runs before its finally. Exceptions still reach the same catch blocks, including ApplicationException, and a bad enum value still surfaces as BAD_PARAM from from_int. No caller changes. Existing stub tests should keep passing, one for each of the local and remote paths.